If a task is registered through the public afterSdkInitCompleted(task) while SDK initialization is finishing on another thread, the task can be lost and never run. Every registered task should run exactly once, whether it is registered before or after init completes.

Today, afterSdkInitCompleted(task) checks containerParams.isInitialized() and, if it is false, adds the task to afterInitTask. Separately, the private afterSdkInitCompleted() marks the params initialized and then drains afterInitTask through its iterator. Nothing orders these two paths. A caller can see "not initialized", get preempted while the init thread marks and walks the queue, and then add its task after the walk has finished. That task sits in afterInitTask with no one left to run it.

I'll guard the check-then-add and the markInitialized call with the same lock, afterInitTask itself. Once the flag flips under the lock, later callers post directly through WebContainerConsts.postWhenIdle. Any add that won the lock first is already in the queue when the walk starts. So the iteration itself needn't hold the lock, and posting can't block registrants. Making only the flag atomic wouldn't help, because the gap between check and add would remain. A test should race registration against init completion and confirm every task runs exactly once.